The RMI stub for the Sdyn remote interface carries a redundant cast in every remote method. Each method reads the reply from the call's input stream and casts it to java.lang.Object, although readObject already returns Object. This is noise, it draws "unnecessary cast" warnings from compilers and linters, and it hides the one cast that matters, the narrowing to sdyn.Status. The same cleanup is under way in the client and the server implementation. The stub should read cleanly, with behaviour left exactly as it is today.

Every remote method in Sdynimpl_Stub follows the same pattern. It gets the ObjectInput from the call with getInputStream, reads the result into a local $result typed as java.lang.Object, and returns that value cast to sdyn.Status. Any IOException is caught and wrapped. The read currently carries an explicit (java.lang.Object) cast. ObjectInput.readObject is already declared to return Object, so this cast does nothing at compile time or at run time. It only adds warnings and clutter, and it appears once in each of the eight methods.

I will drop the redundant cast and keep everything else as it is. The local variable keeps its declared type and its name $result. The narrowing cast to sdyn.Status on return stays, because that cast is real. There is a simpler-looking alternative: cast straight from readObject to Status and get rid of the local altogether. I am not doing that. The comment in the first method explains how the result is handled: a null result returns null, and a result that is not a Status throws ClassCastException, which the surrounding catch wraps. Keeping the two-step shape leaves that comment accurate and keeps all the methods uniform. It also keeps the change as small as possible in a file that follows a fixed pattern.

The edge cases stay as they are. Removing an identity cast to Object cannot change what happens with null or with an object of the wrong type. The Status cast still performs the only runtime check, and its exceptions still flow through the same catch blocks, since the try structure is untouched. The signatures, the checked exceptions and the calls to invoke and done on the remote reference remain exactly as before, so the wire protocol and the hashes in the stub are not affected. No other code has to change because of this. The related tidy-ups belong to the same pass and are separate from the stub: the unused local in Sdynclient.main, Integer.toString replacing new Integer(...).toString(), and the inlined empty-string arguments in Sdynimpl.

There is little for a test to pin down beyond what existing round-trip tests should already cover. A remote call that returns a Status should still come back equal to what the server sent. A null reply should still return null. A reply of the wrong type should still surface the same way as before. If the build turns on unnecessary-cast warnings, those warnings for this file should disappear.